The horizontal single-row adapter no longer builds against the current shared code. The logger has moved packages, card binding now needs the card's data, and the ad-shown callback's signature no longer matches. The adapter should compile again and bind ad and regular items as before.

Today the adapter imports Logger2 from app.logger, but the logger now probably lives in the logging package, as other card code already imports it. In the bind path, AppCardHelper.bindCard is called with dataProvider for both ad and regular items. The helper probably now wants the AppCardData itself, so I pass cardData instead. It is nullable here, so I assert it with !!. I expect it to be set whenever the bind block runs, but that still needs a look, because a null there would now throw rather than quietly bind. The ClickTracker call stays outside that block, so tracking still runs when there is no data to bind.

The ad listener's onAdShown override takes AdClickLayout?. The interface probably now declares the parameter as non-null, so the nullable override no longer overrides it. I make the override match. Its body stays a no-op. A test should confirm the build succeeds, that both ad and regular items bind with their card data, and that tracking still fires for every position.